`CommonSelector.stripDateUnits` garbles Chinese-formatted dates. "2023年5月6日" comes back as "--202356" instead of "2023-5-6". The year, month and day run together, and stray dashes pile up at the front. Callers need a usable hyphen-separated date.

Right now, when the input is not empty, `stripDateUnits` deletes "年" outright. Then, if "月" is present, it deletes it and puts "-" in front of the whole string. It does the same for "日". So the separators never end up between the parts. A full date gains two leading dashes and the digits are glued together. That leaves no way to tell "2023年1月12日" from "2023年11月2日".

My fix turns "年" and "月" into "-" where they sit and simply deletes "日". That makes "2023年5月6日" into "2023-5-6". A partial date like "2023年5月" would then end in "-", so I strip one trailing dash with `StringUtils.removeEnd`. This also covers "2023年". The empty-string path stays the same, because the guard around everything is unchanged.

Zero-padding of one-digit months and days is out of scope. The Javadoc should say what the method does now. Tests should check a full date, a year-month date, a year-only date, an empty or null input, and a string with no markers, which should come back unchanged.